In DragEditBindingAdapter and nearby classes, local variables and parameters carry the "m" prefix that by convention marks member fields, e.g. mList in deleteItems and mDevice in airConditionerController. Readers cannot easily tell locals from fields, especially where a real field such as mDevice exists next to them. Locals should use plain names, with behaviour unchanged.

In deleteItems, the local list taken from getDatas() is called mList. The loop walks it and removes checked entries together with mBooleanList, controlCountDowns and devStatusList, which are real fields. Putting an m-prefixed local beside these fields suggests mList is a field too, when it is only a reference to the adapter's data. Likewise, airConditionerController takes a parameter named mDevice. That reads like a member, and in sibling classes a field with that name does exist. I'm renaming these to devices and device, which fits the plain naming used by the other locals here such as requestBase and isNetConnect.

This is a pure rename. The removal loop, index stepping, request building and the offline path stay exactly as they are. I'm not touching real fields like mBooleanList or mContext. Each rename must be complete inside its scope, so no stale mList or mDevice is left to resolve to some field, which would silently change meaning. The same cleanup applies to sibling adapters and fragments. No new test is needed beyond the existing behaviour: deleting checked items still keeps all four lists aligned.